The argument parser in ParseArgs is cluttered. Several locals are declared or assigned and never read, for example a loop counter, a switch option, silent, parameter and profile-file indices, and a profile file name. There are also redundant casts on Hashtable.keys(). All of this produces compiler and IDE warnings and hides what the code really does. The wanted outcome is a clean version with identical parsing behavior, as part of a wider warning cleanup of the deinstall tooling.

In processArgs, the ints i, switchOpt, sidx and pidx and the String pfile are dead. The only touch on sidx is an assignment in the SILENT branch, and nothing reads it afterward. The SILENT branch still has to set sflag and hasOpt, so only the sidx assignment goes. The same holds for i in processParams. The other indices stay because the argument-handling code appears to use them: idx, startIdx, endIdx, hidx, pFidx, oidx and logidx. I should confirm each of those is really read before leaving it, but I won't widen this cleanup beyond the unused ones. The two casts of propTable.keys() and retTable.keys() to Enumeration are no-ops, because keys() already returns Enumeration. The raw types stay as they are. Adding generics would spread changes into the callers and the Hashtable return type, which is more than a warning sweep should do.

The other classes in the tool get the same treatment in this pass, so the change stays consistent. Deinstall, SetProperties and StoreToolProperties all have unused locals and pointless assignments. None of the edits here changes control flow, side effects or exceptions. A test should pin down that processArgs returns the same Hashtable for representative inputs: no args, which prints usage, plus -silent, -home and a properties file merged with command-line params, which override. That shows nothing observable moved.